On the essay report screen, two failure paths leave the user stuck or crash the app. First, tapping the rewrite button before the report data has loaded can crash the screen. Second, if any of the original-script page images fails to download, the original-script entry stays visible even though the composited script can never be drawn, so tapping it does nothing. The rewrite button should do nothing until the data is present, and a failed image download should hide the original-script entry.

The `right_btn` case in `onClick` builds an intent for the rewrite activity from `cewenwangInfoBean.getData()` and `cewendata`. Those are filled in by the network response, so a tap that arrives before the response or after a failed response probably dereferences null. The cheapest fix is to break out of the case when `cewenwangInfoBean`, its `getData()`, or `cewendata` is null. That leaves the button silently inert until the data is ready, and it does not finish the activity. Disabling the button until load would need state handling in several places, and an early break covers every path with one check.

`getyuangaodianpingbitmap` loads each page through Glide. On success it stores the bitmap by index and posts `INT_INTO_JUNGE_IMAGE`. The handler only draws when the `l_bitmaps` count equals `l_image.size()`. The `onLoadFailed` callback only logs, so one failure means the counts never match and nothing is drawn, yet `img_yuangao` stays visible.

I hide `img_yuangao` in `onLoadFailed` rather than adding retries or partial drawing. A partial original script would be misleading, and hiding is consistent with what the handler already assumes. I also update the comments on the handler case and on the method, so they say the entry is hidden instead of claiming drawing simply never happens.

One edge case: if some pages succeed and one fails, the successful messages still arrive. They can never reach the full count, so they won't re-show anything. Because Glide callbacks run on the main thread, calling `setVisibility` from `onLoadFailed` is fine.

A test should cover three things:
- tapping `right_btn` with null data starts no activity and does not crash;
- a single failed image load leaves `img_yuangao` GONE;
- all loads succeeding still triggers drawing.